The loading dialog that base activities show during long operations is only reachable through an unclear class named `a` with a method also called `a` for setting its text. Callers should instead use a clearly named loading-dialog class and a readable message setter.

Right now BaseActivity1 keeps a `com.always.library.View.a` field, creates it lazily with `mContext` inside its show-progress method, and passes the text through `loadingDialog.a(content)` before applying `setCanceledOnTouchOutside(cancelable)` and calling `show()`. Nobody can tell from these names what the class is or what `a` does. BaseActivity and NoThemeBaseActity have the same pattern, so all three should move to the same named type, `LoadingDialog`, with a `setMessage` method. Giving the library class a proper name is better than adding a wrapper in each activity, because a wrapper would leave the unclear name in place.

The behaviour must stay the same. The dialog is still created only once and then reused, and the cancelable flag and `show()` order do not change. Other callers of the old class in files I haven't touched probably need the same update, so I still need to search the whole project for them. A test should check that showing the progress dialog twice reuses one instance and that the message text appears in the dialog.